The related-modules screen and the module details flow no longer compile because of mismatched names and types. Calls use parameter names that the data classes and helpers do not have. This blocks building the app, and it breaks navigation from related modules to module details.

In RelatedModuleViewModel, getRelatedModulesData declares Single<RelatedModulesData?>. That does not match the fragment's subscriber, which expects a non-null RelatedModulesData. When an item is clicked, the ModuleDetailsData is built with moduleName = itemModule.title and moduleTitle = parentTitle. Judging by ChapterModulesViewModel and ModuleDetailsViewModel, the data class probably names these fields moduleTitle and parentTitle. So the item title should go to moduleTitle, and the parent's title should go to parentTitle. The inferred type of the status value in the response handler is also ambiguous across the branches, so I'll give it Status<ArrayList<ItemModule>> explicitly.

This is the same cleanup that the sibling view models and fragments need: the parameter names for onError and onSuccess, subscribeExtension's onSuccess, and the navArgs import. A test should check that clicking an item emits ModuleDetailsData with moduleTitle equal to the item title and parentTitle equal to the related data's parentTitle.